Opening the search screen with a keyword that holds a literal percent sign, such as "面霜50%" typed into a brand page's search box, fails because the search box can't decode it. The box should show exactly what the user typed, while double-encoded keywords still decode correctly.

Today the keyword is decoded twice with URLDecoder. Before the first decode, any "%" not followed by two hex digits is rewritten to "%25", but nothing guards the second decode. For "面霜50%", the trailing "%" becomes "%25", and the first decode turns it back into a bare "%". The second decode then hits that bare "%" and throws IllegalArgumentException. So the guard has to run before each decode, not only the first.

Dropping the second decode would break keywords encoded twice, like "%2520". Catching the exception would lose the text altogether. Repeating the same regex replace on the intermediate string keeps both cases working. The same double decode exists in SearchNonMainFragment and needs the same treatment there. A test should open SearchNonMainActivity from a brand page with "面霜50%" and check that exactly that text appears in the search box.